The JNI wrapper classes, CoreOrderBy among them, refer to the nested error-domain enum as `ArcGISRuntimeException$ErrorDomain`. That is the binary-name form, not a valid Java source reference, so these classes fail to compile. They need to reference the enum in a form javac accepts.

In CoreOrderBy, the UnsupportedEncodingException catch around the UTF-8 string conversion throws an ArcGISRuntimeException built with `ArcGISRuntimeException$ErrorDomain.ARCGIS_RUNTIME`. The file also imports the nested type under that dollar-sign name. In source code, javac expects a member type to be written with a dot, so both the import and the qualified use fail. The same pattern repeats across many wrapper classes, including CoreBookmark, CoreSimpleRenderer and CoreSpatialReference, so I fix every one of them the same way.

I switch to the dotted form, `ArcGISRuntimeException.ErrorDomain`, in the import and at the throw site. I keep the fully qualified `ArcGISRuntimeException.ErrorDomain.ARCGIS_RUNTIME` at the call site, which makes the nested-type import redundant but harmless. The error code, domain, null arguments and cause stay the same, so runtime behavior does not change. The real check is that the package compiles. A small test could force the catch path and assert that the thrown exception carries the ARCGIS_RUNTIME domain.